The channel reader in com.meituan.android.walle has meaningless names today: f.a, f.b, and a private c. Callers cannot tell what they do without reading the bodies. It should expose clearly named ways to get the channel string, with or without a default, and the full channel info. Callers, including the test and CommonUtils, should use those names.

Right now f.a(context) calls f.a(context, null). The two-argument a starts from the default and calls b. If b returns a ChannelInfo, a returns its channel, which can be null. b calls the private c to get the APK source path. If that path is null or empty, b skips the read and returns null. Otherwise it returns ChannelReader.get on the file. c swallows any Throwable. The behaviour is fine; the single-letter names are the problem. I am renaming only: WalleChannelReader with getChannel, getChannelInfo and getApkPath. I am not wrapping f in a new facade, because a second entry point would just keep the confusing one alive.

Every caller has to move to the new names. That includes CommonUtils' app_channel lookup, and probably other call sites I still need to search for. The tests should pin down three things. A carried channel and its extra info, such as "build", are read. The default "official" is kept when no channel is found. getChannelInfo returns null in that case.